The paging settings in AppVM (page size, initial load hint, prefetch distance) are hard-coded numbers. Other parts of the app probably need the same values, so they can drift apart. These settings should come from one shared place, so tuning them means editing only one spot.

Right now pagedListConfig in AppVM builds a PagedList.Config with literal values: a page size of 10, an initial load size hint of 20 and a prefetch distance of 6, with placeholders disabled. The doc comment above it also talks about fetching within 6 items of the end. Literals like these are easy to get out of sync with anything else that assumes a page size. That could be a data source or repository query that pages by the same count, which I still need to check.

I'll move the three numbers into the existing Constants object in utils as named values and point the builder at them. I'll keep setEnablePlaceholders(false) inline because it is a boolean behaviour choice, not a tunable size. The constants must keep the same values so paging behaviour doesn't change. The comment should either stay accurate or refer to the constant. Any other hard-coded 10/20/6 used for paging elsewhere should switch to the same constants.